Monster71 cannot be read as it stands. Its fields and methods have names that do not match what they do. For example, `closed2` holds the ground shadow image, `match` holds the attack type, `widths` and `deltas` hold attack frame sequences, `isMoving` reports whether the monster is dying, and `setSpeed` triggers a hit flash. The shared Actor methods are being renamed to describe their behaviour, so Monster71 has to follow those names to keep compiling. Its own private names should also describe their purpose, so that the boss logic can be maintained without guesswork. Behaviour must stay exactly the same.

Monster71 is a boss-style actor. It cycles sprite frames from int arrays, draws a ground shadow and a two-half health bar, and runs one of two multi-target attacks. Today the names hide all of this. `frames` is the array of AnimatedSprite targets and `offsets` is the per-target damage passed to `takeHit`. `match` selects attack 3 or 4. `widths` and `deltas` are the frame sequences for those two attacks, and `lengths` and `counts` are the idle and walk sequences. `index` and `currentFrame` are the frame cursor and the frame being shown. `active` gates whether the shadow is drawn, and `closed2` is the shadow image.

The immediate driver is the Actor base class. Its abstract methods and fields are being renamed to match their meaning. `sprite` becomes `targetSprite` and `speed` becomes `flashSlot`. `initStats` becomes `updateHpPercent`, since it only computes `hpPercent`. `updateFrame`, `updateWindow`, `advanceIndex`, `setSprite`, `setPosition`, `setSpeed`, `reset`, `clearState` and `resetFlag` become `stepAttack`, `stepWalk`, `nextFrame`, `attackSprite`, `attackActor`, `flash`, `die`, `stopWalking` and `endFlash`. The cooldown method `decayTimer` becomes `clearCooldown`, and the state predicates get honest names. Whatever answers `state == 0 || state == 1` is really `isDying`. Whatever answers `state != 0` is `isAlive`. Monster71 overrides all of these, so it must be renamed in lockstep or it will not compile. Monster70 and Monster72 are getting the same treatment. I'll reuse their vocabulary (`spriteSheet`, `shadowImage`, `shadowEnabled`, `frameIndex`, `damages`, `attackType`, `targets`) so that the monster classes read alike.

A lighter option is to rename only the overridden methods and leave the private fields alone. That fixes compilation but leaves `paint` and `stepAttack` as hard to follow as before, and those are the places where someone will actually debug attacks. The fields are private, so renaming them carries no risk outside the class. The same goes for the parameter and local names: `paintCanvas2` becomes `g`, and `n`/`n2` become `targetX`/`targetY`. `setFrames` becomes `startAttack`, which is what it does: it stores targets, damages and type, rewinds the frame index and enters state 3. `setSpeed2` only sets `targetX` and switches the state, so it becomes `walkTo`. Those two are public and not part of Actor, so every caller of them has to be updated, and I still need to search for those call sites.

A couple of spots need care. In `attackSprite` and `attackActor` the new locals `targetX`/`targetY` shadow the public fields with the same names. The body only reads the locals and never assigns `this.targetX` there, so behaviour is unchanged, but the overlap is worth knowing about. Also, `walkTo` keeps the expression `7 ^ 0x2`. It is odd but I'll leave it alone, because this is a pure rename and I am not touching logic. The duplicated `this.hp = 0L` in `die` stays for the same reason.

Beyond Actor and the sibling monsters, everything that calls these methods polymorphically needs updating. That means the battle or scene code that calls `setSprite`, `setSpeed`, `reset`, `isBlocked` and the rest, plus any direct use of `Actor.sprite` or `Actor.speed`. I'll lean on the compiler to find them rather than guess.

There is no functional change, so the test is whether the build passes and Monster71 behaves identically. The checks I'd want are these: attack type 3 hits every target with its matching damage on frame index 8 and returns to state 2 at the end of its sequence; `nextFrame` wraps to 0 past the array end; the shadow is drawn only while `shadowEnabled` is true and state is not 0; and the hit-flash path draws using `flashSlot`.